The map-pick address fragment still handles the first place-search or geocoder result as an AddressRecord from a core client package. The response classes and Address.fromRecord now work with the shared list-address type. This fragment has to follow so it compiles and resolves tapped points as before.

In AddressMapFragment, the news handler builds a PlaceSearchResponse or a geocoder response from the HttpRequest. If the reply is not failed and the list is non-empty, it takes element 0 as an AddressRecord, turns it into an Address with fromRecord and shows it. The import it uses is taxi.client.core.model.AddressRecord. That type no longer matches what fromRecord now accepts: app.ui.adapter.Address. The responses' getPlaces and getLocations probably now return lists of that type as well, since AddressFromMapFragment is being switched the same way.

I'll drop the stale import and declare both locals as app.ui.adapter.Address, written fully qualified. The fragment already uses a simple name Address for the order's address, so importing the adapter class would clash. Nothing else here changes: the failure and empty checks stay the same, and so does showResolvedAddress. A test should check that the first place or location still resolves to the same displayed address, and that an empty or failed reply leaves resolvedAddress untouched.